The active challenge detail screen breaks for step challenges (category 2, goal type 4) when the goal arrives as decimal text such as "10000.0". The progress bar's maximum should be set from that goal so step progress shows correctly instead of failing on those challenges.

For category 2 with goal type 4, the view holder sets the progress bar's max with goalsteps.toInt(). Kotlin's String.toInt() throws NumberFormatException on text like "10000.0", so any step challenge whose goal comes back with a decimal part fails while binding. The comment I'm adding notes that type 5 below already receives goals in this decimal form, which is probably why the same value shape reaches type 4.

My fix is to parse the text as a float first and then truncate it to an int. This handles both "10000" and "10000.0". Calling toDouble would also work, but toFloat matches what I expect the neighbouring branch to use. A fractional goal gets truncated, which is fine for a max step count. Empty or non-numeric text would still throw, and I'm leaving that as is. A test should bind a type-4 model with goal "10000.0" and also with "10000", and check that the max comes out as 10000 in both cases.